Opening a link in the app's web view through url_launcher does not work. The call's WebViewOptions and BrowserOptions arguments are custom-typed values that the channel codec cannot handle. So openUrlInApp fails instead of showing the page with the requested JavaScript, DOM storage and header settings.

Today MainActivity registers each url_launcher Pigeon channel (canLaunchUrl, launchUrl, openUrlInApp, supportsCustomTabs, closeWebView) with ChannelCodec.INSTANCE, the standard codec. The Dart side encodes WebViewOptions as type 129 and BrowserOptions as type 130, each as a field list. The standard codec probably has no case for those type bytes, so openUrlInApp can't decode its arguments. I'll subclass ChannelCodec as UrlLauncherCodec. It reads 129 into WebViewOptions (enableJavaScript, enableDomStorage, headers, in that order) and 130 into BrowserOptions (showTitle), writes them back symmetrically, and defers everything else to super. This keeps the extra types scoped to this API rather than widening the shared codec every other channel uses.

The only change in MainActivity is passing UrlLauncherCodec.INSTANCE in the loop. The test helper must use the same codec. A test should call openUrlInApp with options and check several things: it returns true; the started WebViewActivity loads the URL with the headers, with JavaScript on and DOM storage off; and closeWebView finishes that screen.